Several utility methods declare a local variable only to use or return it on the very next line. Examples are `createViewBitmap` and its bitmap config, and similar spots in the timeline, face, and system-info helpers. This adds noise and trips static-analysis warnings. The wanted outcome is to inline these redundant temporaries with no change in behavior.

In `ViewUtils.createViewBitmap`, the code stores `Bitmap.Config.ARGB_8888` in a local `bitmapConfig` that is read exactly once, as the third argument to `Bitmap.createBitmap`. Nothing else touches it. The same pattern recurs elsewhere: `getProgressTime` assigns to `time` and returns it. `FaceUtil` copies into `temp` and then reassigns `bitmap`. `SystemInfo` holds `photo` and `pm` only to use them once. Each of these is a single-use temporary that a linter flags as unnecessary.

The fix is to inline each expression at its only use site. I am not restructuring anything further, such as making the config a parameter, because the goal is purely cosmetic and the argument order and evaluation order stay identical. Inlining `Bitmap.Config.ARGB_8888` changes nothing at runtime, and the null and size guard around it is untouched. The rest of the method (the canvas, the scroll translate) stays the same. Existing behavior tests of bitmap dimensions and config should pass unchanged, with no new test needed.